When the fingerprint action creates a fresh reader context for a shard and then fails to build a search context over it, that reader context stays open and registered, so it leaks. The failure should still propagate, but the reader context must be released.

Right now the fingerprint action obtains a new ReaderContext from searchHelper.a(shardId), writes its id into the shard search request via ReflectionUtil, and then builds the search context with searchHelper.a(readerContext, shardSearchRequest, task, true). The comment says the caller closes and frees the reader context. That only holds when a search context actually comes back. If that call throws, the caller never receives anything to clean up, so the reader context stays open and is never freed.

I'll wrap just that one call in a try/catch on Throwable. In the catch I close the reader context, free it by id through the service returned from searchHelper.a_3(), and then rethrow the same throwable unchanged. The normal path stays as it is, with the caller still owning cleanup. Catching everything, not only exceptions, covers errors too. A test should force the search-context creation to fail and check that the original throwable reaches the caller and that the reader context is closed and no longer registered.